The adapter that lists the replies on the ticket detail screen is called TicketAdapter2. The name says nothing about what it does and is easy to mix up with TicketAdapter. It should get a name that describes its role as the replies adapter, so readers don't have to open it to tell the two apart.

ActivityTicketDetail builds its reply list with a TicketAdapter2 and passes it the activity, the list of ReportItem rows and a null listener. The adapter's own doc comment only describes it by comparison with TicketAdapter: same ReportItem data, but with the header layout and ReportViewHolder. The "2" suffix is why the class is confusing. What it really is, is the adapter for the replies to one ticket. So I'm renaming the class and its constructor to TicketReplyAdapter, moving the source file to match, and rewriting the doc comment around that purpose. The behaviour stays exactly the same.

The only thing in this activity that changes is the import and the construction site. The arguments stay identical. Other references to TicketAdapter2 elsewhere in the project probably exist, so I'll search for every one and update it. Otherwise the build breaks. Nothing new needs a test, because a plain compile and the existing screens exercise the same code paths.